The private helper that decides a profile's online status is spelled `getRandomOnine` in the detail screen, and the same misspelling appears in the second detail screen. Correct it to read properly so the code is easier to search and less confusing to read. Behaviour must not change.

In `DetailViewActivity`, `onCreate` calls a private `Boolean` helper, `getRandomOnine`, to choose between "Online" and "Offline" for `tvOnline`. The helper builds a `Random`, and per its comment, uses `nextInt(100)` and treats even values as online, so each outcome comes up about half the time. Nothing is wrong with that logic. The only problem is the missing "l" in the name, which makes it hard to grep for "Online" and looks careless.

The fix is a straight rename to `getRandomOnline`, at the declaration and at the one call site in `onCreate`. Because the method is private, no outside caller can depend on the old name. `DetailView2Activity` has its own private copy with the same typo, so I rename it too, to keep the two files consistent. Merging the duplicates into one shared helper would be a bigger refactor than this task calls for. No test is needed beyond the project compiling, since behaviour stays the same.